The class that supplies the player's audio session id to the equalizer and bass boost screens has an unclear name, `p7_2`. That makes every call site and its error message hard to read. It should get a name that says what it provides, with the same behaviour.

Right now EqualizerBandFragment builds its Equalizer with `p7_2(22)()`. The `p7_2` class is a `() -> Int`, and for code 22 it returns `MusicService.audioSessionId`. For any other code it fails with an error that names `p7_2`. EqualizerEffectOneFragment uses it the same way for BassBoost, and EqualizerBottomSheetFragment wraps it in `lazy(...)`. The name tells a reader nothing. I'm renaming the class to `AudioSessionProvider` in its file, keeping it in `com.appodeal.ads`, and changing the error text to match. I'm not restructuring it or replacing the code dispatch, because this is meant to be a pure rename.

Every importer has to switch to the new name. Here that means the import and the constructor call in this fragment, plus the two sibling fragments. Other references probably exist in files I haven't checked, and those still need a look. Code 22 and the returned session id stay as they are. A test should check that `AudioSessionProvider(22)()` returns `MusicService.audioSessionId`, and that any other code fails with a message naming `AudioSessionProvider`.